A run shadow whose margin changes nothing can still add a margin entry to the theme, which makes otherwise identical runs look different. Callers also need a uniform way to ask any span for the header/footer stories of the section it closes.

Right now the shadow block in Span decides whether to add a scaled margin line by checking `shadow.margin.isEmpty()`. A margin that is not empty but still leaves the run unchanged probably passes that test. It then adds a theme entry through `TextRunRenderer.scaleLine` that has no visible effect and can split themes that should match. The real question is whether the margin has any effect, so I'll test `isIdentity()` instead. The padding and alignment checks stay as they are. I should look at how `isIdentity` handles the cases that `isEmpty` covered, and probably reword the nearby comment, which still says "nonempty". A test should check that an identity margin adds no theme entry and that a margin that moves the run still adds one.

Only a section's closing mark, a BreakRun, has header/footer stories. Callers already branch on `instanceof BreakRun` and cast. I'll put a `getStoryTypes()` method on Span that returns null by default, so callers can ask any span without casting. BreakRun will need an override that returns its section's story registry, which I still have to write or check. Every caller must handle null, both for ordinary spans and probably for a BreakRun that does not close a section. Tests should pin both the null default and the value a BreakRun gives back.